The apply and run methods of these small function and runnable classes copy every field into a local variable before using it. That adds noise and hides the intent. In DeleteFunction the binding note for whereArgs sits inside apply when it belongs on the field. I want the bodies to read the fields directly and the whereArgs note on the field, with behavior unchanged.

Right now DeleteFunction.apply reads table, whereClause and whereArgs into locals of the same name, then calls delete on the SupportSQLiteDatabase and boxes the int result. The comment saying whereArgs are bound in order to the '?' placeholders sits on the local. The fields are public final, so copying them first adds nothing. I can refer to them directly and the call passes the same values. The comment describes the field, so it fits better as a Javadoc on whereArgs, where callers building the object will see it.

The same applies elsewhere. UpdateFunction gets the same Javadoc. ExecSqlFunction and InsertFunction drop their copies. In the location runnables, the identity check becomes transport.mListener == listener, and its comment stays. Nothing behavioral should move. Existing tests that check the return values, and that a replaced listener is not called, should still pass as they are.